The gift animation loader calls the image-loading library through names like `O0000o00`, `O000000o` and `O00000Oo_2`. Nobody can tell from these which request options, listener callbacks or GIF decoder calls are in use. That makes the gift-playback code hard to review or change safely. Other parts of the app that load images or post events have the same problem.

I want the gift GIF loading to read in terms of the library's documented Glide API: loading a file, disabling animation and disk caching, listening for success or failure, and reading frame count and per-frame delays. Playback behaviour must stay exactly as it is now.

Today `GiftFrameAnimator` builds a Glide request from `GlobalConfig.gifDir + fileName` against the current activity from `ActivityStack`. Every step of that chain goes through opaque identifiers:
- the entry point `O0000o00`
- a chain of `O000000o`/`O00000o0` calls
- a listener typed on `O0000O0o.O00000o_2`
- a target class `O0000O0o.O00000Oo.O00000o_2`

Inside the success callback, the resource is cast to a GIF type. The code pulls its decoder and sums the delay of each frame into `duration` before setting `isPlaying`. The logic is sound, but you can only confirm that by guessing what each call is. That is the real need: readability and reviewability, not a behaviour fix.

I read each call by its position and signature and map it to the Glide 3 API:
- `with` and `load(file)`
- `dontAnimate`
- `diskCacheStrategy(DiskCacheStrategy.NONE)`
- `listener` with a `RequestListener<File, GlideDrawable>` whose two callbacks are `onResourceReady` and `onException`

In the callback, the cast target becomes `GifDrawable`, the decoder comes from `getDecoder()` as a `GifDecoder`, the loop bound is `getFrameCount()`, and each frame's delay is `getDelay(i)`. The final target becomes `GlideDrawableImageViewTarget(gifView, 1)`; the `1` is probably the max loop count, so I keep it untouched.

I keep the fully qualified names inline rather than adding imports. That keeps the edit confined to these expressions and avoids any clash with names already imported in the class. Other files are moving the same way, with `Glide.with(...).load(...)` followed by `override(...)`, `error(...)` or both, then `into(...)`, in the adapters, and `EventBus.post` replacing `O00000o`. I follow the same mapping so the codebase stays consistent. The remaining unclear calls elsewhere, such as `helper.O00000Oo` and the `jp.wasabeef` transformation, still need their own look.

Edge cases stay as they are:
- If the loaded resource is not actually a GIF, the cast still fails the same way it does now.
- `onException` still returns `false`, so Glide's default error handling proceeds.
- A zero-frame GIF still yields a `duration` of 0.

I must not alter the option order, the `NONE` disk strategy or the loop argument, since any of those would change playback or caching.

A test should pin down that:
- a multi-frame GIF reaches `onResourceReady`;
- `duration` equals the sum of the frame delays;
- `isPlaying` becomes true;
- a missing file goes through `onException` without crashing.

The main check, though, is that the project compiles against the Glide 3 artifact with these method names.